When I create a new category from the account viewer, it is appended to the end of the category list instead of taking its sorted place, so menus and lists show it out of order. Also, the monthly statistics should reliably follow the selected transaction or month row.

When a typed-in category name doesn't exist yet, the code builds a new Category and adds it to Viewer.categories. Nothing re-sorts that list afterwards, so the entry stays at the end until something else re-sorts it. Calling Category.sort on Viewer.categories right after the add fixes this at the one place that inserts. I should check whether code further down in the same handler relies on the category's position in the list rather than on the object itself.

The month-statistics refresh currently finds the row's date through the TableItem's "tr" or "ml" data. The rows are backed by table_data, which probably holds TranLine and MonthLine objects, so item data may not be set or may be stale. I will read the selected entry from table_data at getSelectionIndex(), take the date from TranLine.tr or MonthLine, and return for any other row type. The existing early return on an empty or multiple selection stays. A test should select a transaction row and a month row and check that mstat_date follows the selection. Another test should add a new category and check that it sits in sorted order.